On the Kirim Approve screen, two things go wrong. First, if I pull to refresh while the next page is still loading, the late page response can land after the refresh and append stale rows onto the fresh list, or turn off the refresh spinner early. Stale list responses should be ignored once a newer refresh has started. Second, when fetching a surat or changing its status fails, whether from a network error or an error response, the loading dialog stays on screen and blocks the user. It should be dismissed on failure.

The list in KirimApprove is filled two ways. The scroll pager asks listKirimWorkshop with "limit" set to dataKirim.size() and appends whatever comes back. The refresh path sends "limit" 0, sets swipe refreshing, and on success clears the list before filling it. Neither callback checks whether it is still the current request. If a page request is in flight when a refresh starts, the page callback can run after the refresh has replaced the list. It then appends rows computed from the old offset and calls swipe.setRefreshing(false) while the refresh may still be pending. The comment says setRefreshing blocks the pager, but that does not help with a page request that started before the refresh.

I want a simple generation counter, requestSeq, on the fragment. Refresh bumps it with ++requestSeq and captures the new value. The pager captures the current value without bumping, so a page request counts as part of the current generation. Each UI callback returns early if its captured seq no longer matches. A late page response after a refresh is then dropped, and an older refresh is superseded by a newer one. Both captures and comparisons happen on the UI thread: the pager and refresh run from UI events, and the checks run inside uiRunner. So a plain int is enough and I need no atomics. I considered cancelling the HTTP call instead, but APIProduksi probably gives no handle for that, and the counter is local and cheap. I only guard the success runnables. The onFail paths probably still reset the spinner through their own handlers, and that still needs a look.

The second issue is in fetchData and the status change. Both call showLoading but only dismiss it on success, so onFail and onResponseFail leave the dialog up. I'll add a small hideLoadingOnUi helper that posts hideLoading through uiRunner, since the API callbacks may arrive off the main thread. I call it in each failure branch before the existing OnFail/OnRespFail runnables. I should confirm that OnFail and OnRespFail don't already hide the dialog, though calling hideLoading twice is probably harmless either way.

Tests should cover four cases. A page response that arrives after a refresh is issued must not change dataKirim or the spinner. With two overlapping refreshes, only the second one applies. A page response with no refresh in between still appends. For fetchData and the status call, both failure callbacks must end with the loading dialog hidden.